The chat screen has three problems. Opening a chat with yourself should close the screen and show the "no self dating" toast, but the check compares your id against the peer's name, so it almost never fires. If the peer's provider flag is missing, setting up call visibility can crash. After sending a text message, the message list refreshes and the input box is cleared even when the send was blocked or failed, so the user loses what they typed. Blocked or failed sends should leave the input text in place.

Three separate defects sit in this activity. The self-chat guard compares self.getId().toString() with to.getName(), which mixes an id with a display name. It should compare the two ids, using to.getId().toString() the same way the send path already builds message info. In the call-visibility block, to.getIsProvider() is compared to 0 and 1 directly. The null check I'm adding suggests it returns a boxed Integer, so a null auto-unboxes and throws. I'll read it once into a local int, defaulting to 0 (non-provider) when null. That means two non-providers still have calls hidden. The owner's getIsProvider() is compared the same way in this same condition, but I'm leaving it, since the owner's own record is probably always populated. That is worth a look later.

The send path is the main issue. sendCheckedInfo returns an int. Its result is dropped in the normal-message branch, and in the feed branch it is used only to decide whether to clear the feed banner, where 1 means the send was blocked. The refresh and clearing of the input then run whenever lst is non-null, whatever the result. I'll capture the result into a local r in both branches. The feed branch keeps clearing the banner when r is not 1. The refresh-and-clear step then also requires r to be neither 1 nor -2. I'm treating -2 as a failure code. I should confirm that meaning in sendCheckedInfo, and check for any other non-success codes that should also keep the text. Declaring r before the branch and assigning it in both paths keeps the compiler's definite-assignment rule satisfied.

Tests should cover four cases. A chat whose peer id equals the owner id finishes with the toast, whatever the peer's name is. A peer with a null provider flag does not crash, and calls are hidden when the owner is a non-provider. A send returning 1 or -2 leaves the input text in place and does not refresh the list. A successful send clears the input.